The ButtonSettings activity has built up leftover code that does nothing. There are local variables that are declared and never read, and locals that get a placeholder value only to be overwritten on the next line. There is also an import that nothing uses. Together these produce compiler and lint warnings and make the row-handling methods harder to read. Separately, MainActivity boxes its elapsed-time value through a deprecated wrapper constructor. Please tidy both files so the warnings go away. The app should behave exactly as it does today.

In ButtonSettings the dialog-building code looks up a TextView called t from dialogView and never uses it. It also creates a WindowManager.LayoutParams, copies the dialog window's attributes into it, and then drops it without applying it anywhere. That was the only use of the WindowManager import. In actuallydeletesomething, moveup, and the row-selection method above moveup, there are Boolean locals (TheBoolean, ardisplayon) that nothing reads. The row index is set to 1 and then reassigned to arraynumber + 1 before anything reads it. None of this affects behaviour, but it is noise that hides what each method actually does.

My plan is to delete the unused locals and the unused import. I will also fold each row-index declaration into a single initialisation from arraynumber + 1. That keeps the same value before any code reads it, so the later comparisons such as currentrowselected > 1 see exactly what they see now. I considered actually applying the LayoutParams to the dialog, since the code hints it was meant for positioning. That would change how the dialog looks, though, so removing it is the behaviour-preserving choice. The Gravity import stays, because other code probably still uses it; I still need to check.

In MainActivity, new Long(TimerCount) is a deprecated boxing step. formatElapsedTime accepts a long, so passing TimerCount directly should give the same "MM:SS" text, assuming TimerCount is an integral type that widens to long. A check should confirm that deleting a row and moving a row up still target arraynumber + 1, and that the elapsed-time label still renders the same string, for example 75 as "01:15".